The presenter factories declare their dependency providers with an unclear type, javax.a.a_2, and call an equally unclear method, c(), to obtain each dependency. This makes the wiring hard to read and ties it to a type that doesn't look like the standard injection API. The factories, starting with SpeakersPresenter_Factory, should depend on the standard javax.inject.Provider type and obtain values through get(). Behaviour should stay exactly as it is today.

SpeakersPresenter_Factory holds three fields typed as javax.a.a_2: one for SpeakersService and two for StringPreference. Its constructor takes the same three. Its get() builds a new SpeakersPresenter by calling c() on each provider, and the argument order matters. The first preference is the primary cache and the second is the secondary cache, used when appType is 2. The name a_2 and the method c() say nothing about their role, although the role is plainly "provider of a dependency". So I am switching the field and constructor types to javax.inject.Provider and calling get() on each one.

I could add an adapter that wraps a_2, but that would keep the unclear type in play. A direct switch is simpler, and the sibling factories are getting the same treatment: FeedBackPresenterFactory, AttendeeFilterPresenterFactory, GamificationPresenterFactory, ProgressPresenterFactory, TaskListPagePresenterFactory, BotGameRolePresenterFactory and VideoPlayerPresenterFactory. The a.a.b_2 interface and the overridden c() on this factory remain unchanged. I still need to check that whoever constructs this factory now passes javax.inject.Provider instances, because the constructor signature changes. A test should confirm that get() returns a fresh presenter on each call, that each provider is queried once per call, and that the primary and secondary cache preferences reach the presenter in that order.